The alternate profiles and servers sections in this settings file sit inside a comment block because they were written against names this project lacks: a typed profile name, per-profile option editing, a platform type, and server records with id, name and URL. Since the compiler never sees them, they can drift out of step with the settings model unnoticed. I want them compiled against the app's real palette, settings state, settings view model and profile type, while the settings screen keeps its current sections. Separately, switching profiles must not leave the previous account's cached lists on screen.

Today the file wraps a whole variant of SecaoPerfis and SecaoServidores in a block comment. Only novoAcessoItem below it is live, and both real sections use it. The header comment explains why. The variant reads fields such as perfilNaoIdentificado, acessoPreparado, salvandoPerfil and opcoesNomePerfil off AjustesUiState. It calls view model methods like digitarNomePerfil and salvarNovoAcesso, and it uses colours like corAcento and helpers like Badge, Botao and CentroLoading. None of these exist under those names, so the block cannot build, and it is unchecked dead text.

I could rewrite the body of the variant to use the real names directly, or I could add the missing fields to AjustesUiState and AjustesViewModel. I prefer not to rewrite the body: the variant is kept as written. Growing the real state and view model for a UI nothing calls would also push dead weight into code that is in use. So I will map each missing name onto something that exists with file-private extension properties, functions and small composables. Colours alias CorDestaque, CorTexto, CorTextoFraco, CorBorda and CorDestaque2. The platform becomes a one-value enum, since the app speaks only the Xtream API. A server becomes its URL string, with id and urlServidor being the string itself and nome its host after stripping any user:pass@ part. Profile switching and removal delegate to usarPerfil and removerPerfil. A server is switched through trocarServidor by index.

The variant needs a name buffer and a profile-options buffer that the view model does not hold. I will back them with two file-level mutableStateOf values, which means they are shared across screens and survive recomposition. I accept that for an uncalled variant. Saving edited options only proceeds when the buffer's id matches the profile passed in. Perfil has no save date, so criadoEm is always null, and formatarData renders a dash for it. perfilNaoIdentificado is true when no stored profile matches perfilAtivo. servidorAtivoId uses getOrNull so an out-of-range servidorAtual yields null rather than throwing. The server switch maps back via indexOf, which returns -1 for a URL not in the list, so I need to check how trocarServidor handles that index.

Once the block compiles, its SecaoServidores shares a name with the real one in SecaoServidores.kt that SettingsScreen calls. I rename the variant to make clear which one is live. The header comment then says which one gives way. I also need imports for CircularProgressIndicator, OutlinedTextFieldDefaults, painterResource, viewModelScope, launch and the date classes. Since the view model's perfisManager is used from these extensions, I still need to confirm it is reachable from this file.

Separately, AjustesViewModel.usarPerfil saves the new session and sets AppSession.current, but it leaves cached content from the old account. The Home would then show the previous account's lists. I will clear the cache there with CacheConteudo(contexto).limparTudo() before aoTrocar, so the Home refetches. Because the variant's trocarParaPerfil delegates to usarPerfil, it gets the same behaviour.

A test should pin down that the file compiles with the block live. It should check that urlSemCredenciais drops credentials while keeping the scheme, and that the host-derived name keeps the text between the scheme and the first slash. formatarData should return a dash for null. After usarPerfil runs, the content cache should be empty before aoTrocar is invoked.